The nullness annotations in this markdown block model, and in several neighbouring classes, use a project-local marker named NonNull3. Nullness tooling, lint and Kotlin callers probably do not recognise it as a non-null contract. It also sits oddly beside the Nullable2 marker used alongside it. I want every non-null marker in these classes switched to the standard android.annotation.NonNull, so the contract on fields, constructor and copy parameters, getters and toString is stated in a form tools understand. Behaviour, equality, hashing and string output must not change.

NumericDecoder is an abstract base with a static Companion and a set of final block subclasses: ParagraphBlock, HeadingBlock, ListBlock, TableBlock, CodeBlock, QuoteBlock, MathBlock, ImageBlock and the ThematicBreak singleton. Each block marks its stored fields, constructor and copy parameters, componentN and getter return values, and its toString with NonNull3, imported from the unnamed package. The nullable side uses Nullable2, which appears on CodeBlock's language. These annotations are metadata only. No code in the class reads them at runtime, and actual null checks, where there are any, happen elsewhere. The problem is only which annotation type carries the non-null contract.

The need is consistency and recognisability. NonNull3 is an in-house marker whose meaning is unclear. Tools that reason about nullness key on well-known annotation types, and android.annotation.NonNull is one that the platform tooling treats as a non-null contract. The neighbouring classes in this same effort, DelegatingSession, WebsiteNoticeViewsKt, OptionalStringListConverter and ConnectorGroupDisplay, are getting the same swap. I want this file to match them rather than leave a mix of the two markers across related code.

The approach is a mechanical one-for-one replacement. I replace the NonNull3 import with android.annotation.NonNull and change every use site. I considered keeping NonNull3 and making it an alias or meta-annotated type, but Java has no annotation aliasing that tools reliably follow, so direct replacement is cleaner. I leave Nullable2 alone. Its replacement is a separate decision, and changing it here would widen the scope beyond what the other files in this effort do. I also keep the positions exactly as they are: on fields, on parameters, and on methods before their return types. No annotation is added where there was none, such as HeadingBlock's byte level, which is a primitive, or CodeBlock's nullable language.

On edge cases, android.annotation.NonNull is probably hidden from the public SDK in some build setups. I need to confirm that it resolves in this module's compile classpath, or the build will break everywhere at once. I also need to make sure no same-named NonNull type is already imported in these files. That would clash with the new import. Its retention and targets should cover fields, parameters and methods, since all three are used here. That still needs a look, but it is likely. Nothing about equals, hashCode or the "Paragraph", "Heading", "MarkdownList", "Table", "Code", "Quote", "Math" and "Image" toString labels changes.

Beyond this file, every other class still using NonNull3 must be converted. Several are being converted alongside this one, and more files change that still need review. Once no references remain, the NonNull3 type itself can probably be deleted, though I should search the whole project first. Where a file in the unnamed package used NonNull3 without an import, it now needs the explicit android.annotation.NonNull import. ConnectorGroupDisplay, DelegatingSession and WebsiteNoticeViewsKt are examples.

For testing, compilation is the main check: the module must build with the new import. A small unit test per block can confirm that nothing shifted. It should check that copy, componentN and equals round-trip, and that toString output keeps its labels. For HeadingBlock, that includes the level shown through UByte.e0. If nullness lint runs in the build, passing a null to ParagraphBlock's constructor from a checked caller should now be flagged, which shows the annotation is recognised.